The print service code is hard to follow because many names say the wrong thing. In the shared print interface, printWebView's third argument is called printerName, and in one implementation uuidReport. printImages calls its delay "index" or "printID", and one implementation calls its job name "printService". In the new-SDK printer class, the height a bitmap is scaled to is called chunkNumbers, the value passed with every printImg call is just "number", and the print status is "i". Status codes and permission request codes are bare numbers. Please make the names match what the values mean, with no change in behaviour.

In NewSdkNamaPrint, printBitmap stores the bitmap's height in a variable called chunkNumbers and halves it when the height goes over maxPrintPartHeight. It then passes that value to BitmapUtils.scaleImage as the height, with 384 as the width. So the variable holds a target height, not a count of chunks. The part count is pageCount, worked out separately. The field number is the fixed value passed with every printImg call, and the listener's onPrintStatus(int i) switches on a printer status. I'll rename these to targetHeight, labelNumber and status, so the queueing logic reads correctly.

pageCount is computed with an (int) cast around original.getHeight() / maxPrintPartHeight. The line that follows uses the same two operands with % and no cast, which Java also allows for floating types, so it does not show that maxPrintPartHeight is an int. If it is an int, the cast does nothing and I can drop it; the compiler will reject the line if it is not. Nothing else in printBitmap or the status switch changes. Parts still queue in bitmapList, status 0 still sends the next part, and statuses 1 and 2 still only show a toast.

The interface names matter most, because every implementation inherits them. NormalPrint shows what the printImages long really is: it is passed to Handler.postDelayed as the delay before printing starts. So I'll call it delayMillis, and the String before it, which becomes the print job name, jobName. For printWebView's third String, NormalPrint passes null and neither NewSdkNamaPrint nor BluetoothSdkNamaPrint reads it, so printerName is misleading. I'll call it html. Java doesn't tie override parameter names to the interface, but the interface, NormalPrint, BluetoothSdkNamaPrint, NewSdkNamaPrint and the fake service in MainActivityTest should all agree, or the confusion just moves. The fake's recorded string also uses the parameter, so it becomes "printWebView " + jobName + " " + html. Its content stays the same.

The same cleanup applies to magic numbers elsewhere. BluetoothSdkNamaPrint requests permissions with codes 1 to 4 and relies on the result callback to tell them apart. Named constants, probably kept on MainActivity next to that callback, make the match visible, and the values themselves must not change. OldSdkNamaPrint sends handler messages 2 to 10 and switches on them, so the sending and handling sides should use the same constants. Its loopPrintFlag starts at 0, and the constant replacing that must keep the value 0.

All of this should compile to the same behaviour, so the existing MainActivityTest expectations should pass unchanged. If anything, a test should check that the fake records exactly what the MainActivity tests already expect for printWebView and printImages. I'll also check any other callers of the renamed methods: argument positions must not move, since the renames are only labels.